Animated stickers (an image with several pictures) show only one picture during playback and never advance. Each picture should appear in turn, at the image's frame duration, as the playhead moves. Each should be shown at its own size, because pictures can have different dimensions. Today a multi-picture sticker looks frozen in the preview, which defeats the point of adding one.

Right now MediaRenderer opens a source only for a MediaVideo or a MediaAudio cut. Any MediaImage gets a null source, so a still picture and a multi-picture sticker are treated the same way and the texture keeps the first picture. ImageFrameSource can already cycle through a list of paths. However, it divides timeUs straight by frameDurationMs, so it mixes microseconds and milliseconds. I'll make it convert microseconds to milliseconds first, and update its comment example and FrameSourceTest's request times to match. SampleSourceFactory.create's parameters are named for transitions; I'll rename them to paths, maxSize and frameDurationMs.

For a MediaImage whose count is greater than 1 and that has a texture, I'll build a FrameSource from its paths. It gets queryMaxTextureSize and duration / 1000 as the frame duration in ms. I'll wrap it in a small DataSource subclass that is always ready, so it sits in composition.sources like a decoder. The listener posts each bitmap to the texture renderer thread. There it resets the texture layout to the new width and height and then uploads the pixels. This matters because pictures can differ in size. The test should build a two-picture sticker, one landscape and one portrait, with a 0.1 s frame duration. It should check that the texture starts landscape, and that it turns portrait after requestFrames at 150000 µs. Whether requestFrames actually drives this source still needs a look.